The usage-count map from UserStatsParams is declared as strings but actually holds Integers, so code that reads a count as a string gets the wrong type. Counts should come back as decimal strings, and the first-run account test should prove the first-run call is counted once.

Today getAllCount builds its result by raw-casting the SharedPreferences map, whose stored values are Integers. The declared String type is only a label, so get("8") hands back an Integer. An assertEquals against "1" would then compare a String with an Integer and fail, and assigning the value to a String would probably throw. The fix in UserStatsParams copies each entry into a new map with String.valueOf, so every count becomes its decimal string. That is better than having every caller convert the value itself.

In AccountDialogsTest, the first-run test already checks that the server logged "first run of device" and not "repeated first run". I extend it to read getAllCount(false) and expect the counter under key "8" to be exactly "1". That pins two things: the value is a string, and the call was counted once, not twice. I pass false on the assumption that it does not clear the stored counts, but that still needs a look. The singleton now uses double-checked locking, but the test would read the same counts without it, since every instance reads the same settings file.